The logging classes have misspelled field names (repetCount, isInitalized, formate), a stray Thread.activeCount() call whose result is thrown away, and vague local names. This makes the code harder to read and maintain. I want them cleaned up with no change in behaviour.

In NoteQueue the counter for consecutive duplicate messages is called repetCount. When a new message equals q.lastElement() the counter goes up. When a different message arrives and the counter is above zero, a "Repeted Ntimes." line is queued, the counter is reset and the new message is added. I'm renaming the field to repeatCount in all five places. The emitted text "Repeted ...times." carries its own misspelling and lacks a space before "times". I'm leaving that string alone, because changing it would alter what appears in the log file and any tooling that matches it. getInstance also calls Thread.activeCount() and discards the result. The call has no effect, so I'm deleting it.

The same cleanup runs through Logger. isInitalized becomes isInitialized, formate becomes datePattern, the reused flag b becomes enabled, and the redundant zero-initialisation of backupFileNum goes away. Every reference to a renamed private field has to be updated. The fields are private, so nothing outside the class should break, though a quick search is still worthwhile. A test should confirm that duplicate messages still collapse into the same "Repeted" line.